Every investor screen test builds its own view model and mounts its screen through helpers kept on the investor test object, with login and waiting tied to the compose rule. This setup is duplicated per screen group and cannot be reused elsewhere. Screen hosting and view model creation should come from shared test utilities so any screen test can use them the same way.

Right now InversoresScreenTest gets its view model from InvestorScreens.viewModel() and mounts the screen with the InvestorScreens.show extension on the compose rule. The sibling investor tests do the same, and the login helper and waitFor also take or extend the compose rule. That ties hosting, the view model's lifetime and waiting to a helper object that only the investor package uses. I'd rather move hosting into a JUnit rule in com.example.testutil. That way the view model and the hosted activity belong to one rule the test declares, not to an object the test reaches into. Each test then creates `host` as a rule next to `stub` and `compose`, and calls host.viewModel() and host.show.

In this test, besides adding the host rule and its import, only the import of show and those two calls change. The waiting and clicking helpers on the compose rule (waitForText, click and the others) stay as they are. Other tests also lose the compose argument to loginInvestor and switch from waitFor to a shared waitUntil. The create, edit and delete flow against the stub server should behave exactly as before, so the existing assertions are the check.